The item binding classes extend a base class and use an observable field type from the `z0` package, not the AndroidX data binding library. Their overrides and helper calls use one-letter names such as D, G, H, K, R, S, J, Q, M, N, O and C. This makes them hard to read. It also means they cannot be checked against, or used with, the standard `ViewDataBinding` and `ObservableField` APIs that the view models already expose. I want these bindings built on the real AndroidX data binding types, with the standard lifecycle names, and with unchanged runtime behaviour.

`ItemBinding` extends `v_2` and serves two layouts, picked by `layoutId`. The constructor maps views through `J(view, n, null, null)`, tags the root with `Q` and triggers the first pass with `H`. `D` does the binding work. For each dirty mask it registers an `m_2` field through `S(index, field)` and reads the field's `M` member, unboxing the Integer and Boolean values with `N` or `O`. `K` turns a change on a registered slot into a dirty bit. `R` stores the view model, sets the model bit, calls `C(22)` or `C(38)`, and then calls `M` to request a rebind. The logic is sound, but the names tell a reader nothing. The `v_2`/`m_2` pair duplicates types the project already imports elsewhere: `MultiRowBinding` already uses `androidx.databinding.ObservableField`.

The fix is to make `ItemBinding` extend `ViewDataBinding` and switch the field locals and casts to `ObservableField`. The overrides then have to take the library's abstract method names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The helper calls map to the matching library names: `updateRegistration`, `mapBindings`, `setRootTag`, `requestRebind`, `safeUnbox` and `notifyPropertyChanged`. Field reads become `get()`. The library's `mapBindings` takes a `DataBindingComponent` first, so I pass null there. Nothing in this class has a component to supply, and the old `J` call took no such argument.

I considered keeping `v_2` and `m_2` as thin subclasses or aliases of the AndroidX types, so each file could move one call at a time. I am not doing that. It would leave two names for one concept. The overrides would still have to match whatever the base class declares, so the letter names would have to live on somewhere. A straight move to the library types is cleaner, and the same migration applies to `CheckableItemBinding`, `MultiRowBinding`, `ItemRowBinding2` and the other binding classes in the package. Whether the `z0` classes can then be deleted still needs a look once every user is moved.

The arithmetic must not drift. `invalidateAll` keeps writing 16 for the status branch and 32 for the footer branch. `onFieldChange` still ORs in bit 1, 2, 4 or 8 only when `fieldId == 0`. The masks in `executeBindings` (0x1a, 0x1c, 0x31, 0x34, 0x38 and the others) stay as they are. The slot indices given to `updateRegistration` must keep matching the indices tested in `onFieldChange`. Null handling matters too. `N` and `O` returned the default for a null box, and as I understand it `safeUnbox` behaves the same way. So a missing model or an empty field should still yield 0 or false, not a crash. The `ObservableField` locals stay raw types with explicit casts on `get()`, as the `m_2` code did.

Some comments still refer to D, G, H, K, R and S. They describe the same methods, so they remain accurate in meaning, but they probably deserve a follow-up pass so readers are not left mapping letters to names.

A test should build each layout variant and check the first pass. It should assert that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Then it should set a `StatusViewModel` or `FooterViewModel` through `setVariable` with ids 22 and 38 and confirm `setVariable` returns true. It should change one `ObservableField`, such as `visible` or `enabled`, and check that only the matching view updates. Finally, a null model should bind without throwing.